On the main screen, switching bottom-menu tabs swaps the fragment but doesn't reliably update the header title. The Customize tab in particular leaves the previous tab's title showing. Each tab should show its own title in the header, uppercased, every time it is selected.

Today the main screen test taps each menu item in reverse order. For each one it only checks three things: the right fragment class is shown, its view is visible, and the MenuItemLayout reports itself selected. Nothing checks the header text in txtTitle. That is how CustomizeFragment got away without announcing its title. It probably never calls onTitleChanged, so the header keeps whatever the last tab set. I'm fixing it at the fragment level, matching how the other tabs probably already report their titles, rather than having the activity map menu ids to strings. In onAttach, CustomizeFragment will pass menu_customize and custom_guidance through callbacks.

In the test I'll add a parallel array of title string resources in the same order as the tabs. After each tap, I'll assert that txtTitle equals the uppercased string. Because the loop runs in reverse, a tab that fails to set its title would show the previous tab's title, so the check can't pass by accident. One thing still needs a look: the uppercase comparison assumes the header uppercases the text it receives, and the assertion depends on that.